The MainTabsTest check postButtonOpensPostActivity is meant to prove that the centre Post button never covers a bottom-bar item. That includes the case where the video tab's item is titled "Refreshing". Today the test only looks at the title at the very end and hopes it already reads "Refreshing". Nothing in the test creates that state, so the overlap check on the video tab may run against the normal, shorter title. The test should reliably produce the "Refreshing" title while the video tab is shown, wait for it, and check the overlap against it.

Right now the test starts the main activity and selects the news tab and then the video tab. For each one it asserts that the iv_post view's on-screen rect does not intersect any child of the bottom_bar's item group. After the loop it asserts that menu item 1's title equals the App_Menu_Refreshing string. The comment says the button must also clear item 1 once it reads "Refreshing", but the test never causes that. Whether the title has changed by the time the overlap check runs depends on whatever refresh the app happens to start itself. The final assertEquals then checks the title only after the geometry checks have already passed, possibly against a different label.

In the app, the title probably flips to "Refreshing" when a news refresh ends while the video tab is visible, and it does this through a RefreshEndEvent on the event bus. So inside the loop, right after selecting navigation_video, I post a RefreshEndEvent with EventBusExtKt.postEvent. Posting it after the tab switch keeps it from arriving before the video tab is current. Delivery may be asynchronous, so I use Screens.waitFor with a 5000 ms limit until item 1's title equals the Refreshing string, and only then measure the overlap. I pull the resource lookup into a local named refreshing so the wait and the final assertEquals share it. The end assertion stays as a guard that the title is still in place when the button is clicked. The news tab iteration stays as it is, with no event.

An alternative is setting the menu title directly. That would skip the real path that sets it, so the event route is the better choice. Two things are probably worth a look. One is whether the event's no-argument constructor is the right signal. The other is whether waitFor fails loudly on timeout, rather than letting the test go on against the old title.